The tracked emission posts one result per call, yet it hands that result to the subscriber as a stream item through onNext and never signals that it is finished. Downstream consumers expect a single value with a definite end. The emission should deliver its result as a single success, and it should read the tracking data from the tracker that the other post actions now use.

Today TrackedEmission checks whether the emitter is disposed. If it is not, it runs startAction and then asks the tracker for a path through useMarkerPath(key). The mapper sees the result in a finally block, so on failure it gets the initial value. The result then goes out through FlowableSubscriber.onNext, which leaves the consumer with an item and no completion. The same pattern shows up in several sibling actions, and they are all moving to onSuccess. A single-to-stream adapter will turn one success into onNext followed by onComplete, so here I should only change the terminal call and leave the adapter to do that mapping. I don't want to append a separate completion call inside this class.

The tracker type changes to DefaultTracker4, and the lookup becomes useMarkerTrackingDataPath. The field and the constructor both change, and so do callers like TaskSubscription that pass the tracker through. The disposed guard and the finally ordering stay as they are. A test should check that a disposed emitter gets nothing and that a successful lookup reaches onSuccess exactly once. It should also check that when the lookup throws, the mapper still gets the initial value and onSuccess is never called.